Several file and archive helpers misbehave when something goes wrong. Creating a uniquely named temporary directory can spin forever when the directory cannot be made, for example because the parent is not writable. Streams used while unpacking or building archives are left open when a copy fails. Merging entries from an existing jar can fail on compressed entries because of the stored compressed size. Normalizing a relative path such as "a/.." keeps "a" instead of reducing it to an empty path. These should report errors cleanly, release their streams and produce correct results.

The unique-directory helper loops while the candidate exists or mkdirs fails. If mkdirs fails and the candidate still does not exist, it is a real failure, not a name collision, so the counter just keeps going and the loop never ends. I want to keep looping only on collisions: record whether the directory was actually made, and if it was not made and still does not exist, throw an IOException naming the path. Someone else creating it in between still counts as a collision and retries. The method probably already declares IOException; I still need to check its signature.

The unpack paths open a FileOutputStream, copy, then close, so any exception in copy leaks the handle. I wrap each copy in try/finally. For nested jars, the temporary file's stream creation and copy move inside the existing try whose finally removes the temp file, so a failed copy also cleans up the temp file rather than leaving it behind. Adding a single file to an archive has the same leak on its FileInputStream, fixed the same way.

Merging a jar's entries builds the new entry with new ZipEntry(ze), which carries over the compressed size from the source. ZipOutputStream recompresses DEFLATED data, and when its output size differs from the copied value it rejects the entry at closeEntry. Resetting the compressed size to -1 lets the stream compute it, while keeping the other copied attributes, which is better than building a fresh entry by name. The input stream from jf.getInputStream was never closed either; it now is, in a finally.

In path normalization, when a "/.." has no earlier slash before it, the code keeps npath.substring(0, ndx), which is probably the leading segment itself, so "a/.." stays "a". The parent of a single leading segment is the empty relative path, so I set npath to "". Tests should cover: "a/.." and "a/b/.." normalizing to "" and "a/"; a temp-directory request under an unwritable parent throwing instead of hanging; merging a jar with deflated entries without a ZipException; and, if practical, a copy failure during unpack leaving no stream open and no temp jar behind.